When composite ad info is built from several ads, merging the linear ads' extras alters the source ad's own extras: for any key present in both maps, the source ad's list grows with the other ad's entries. Repeated merges or later reads of the source ad then see duplicated or foreign data. Merging should leave both inputs' lists untouched and put the combined list only in the result.

Right now mergeMaps walks the first map and, for a key the second map also has, casts the first map's value to ArrayList<String>, calls addAll with the second map's list, and puts that same list object into the result. Since the caller passes ad.extras as the first map, the individual ad's lists are mutated in place. The comment at the call site even says so. The result also shares list instances with ad.extras, so any later change to one shows up in the other. That aliasing is the root cause. Copying only the result map would not help, because the lists inside it would still be the same objects.

I'll build a fresh combined list for shared keys with a helper, InteractiveAdsUtils.mergeLists, so that order is kept with the first map's entries first and neither map's lists are touched. It probably needs adding or checking in that utility class, including how it handles raw ArrayList. Keys found in only one map are still copied as-is, which keeps some sharing for those lists. I need to update the javadoc and drop the outdated call-site comment. A test should merge two maps with a shared key, then assert that the result's list is ordered first-then-second and that both input lists keep their original sizes and contents.